BubbleData no longer compiles against the reworked view and CSS API. The length factory and the border colors object have changed their methods. Bubble style reading needs to work again. The line width and the border-color fallback should behave as before, so that bubbles still render with a sensible stroke and color.

BubbleData.readStyle reads RO_BUBBLE_LINE_WIDTH. When the value is not a percentage, it converts it through the view root's length factory with toCssValue. A missing, percentage or non-positive width then falls back to the top border width. For color, it falls back to box.getBorderColors().getColor() and then to black from the color converter. The length factory now exposes resolveValue, and its other callers (PageFloat, TableBorders) are moving to it. The border colors object no longer offers a single getColor. So the old calls are the problem.

I'll switch to resolveValue and take getTopColor. BubbleLine picks getTopLeftColor, but the width fallback in this class already uses the top border, so the top color keeps width and color consistent. The black fallback uses parseColor on the view root's color converter, and I'm leaving that untouched. Tests should check that an absolute width is honoured, that percentage and zero widths fall back to the top border width, and that the top border color is used when no bubble color is set.